The official-website book transfer screen has two private helpers whose names do not match what they do. `onTipChanged(boolean)` turns the sync button on or off and changes its text color. `onOpenSucceeded()` shows a "log in first" message dialog to guest users. Both names read like event callbacks, so anyone reading the sync flow has to open each method to find out what it does. The helpers should be named after the actions they perform. The screen's behavior must not change. Other activities have the same problem and are being cleaned up the same way.

Right now, pressing the synchronize button does one of two things. A guest gets `onOpenSucceeded()`, which opens a `MessageDialog` with the login-first-for-synchronize text. A logged-in user with no pending request queues a Book category sync through `PrisTaskManager`, gets `onTipChanged(false)` to disable the button, and sees the loading dialog. The button comes back with `onTipChanged(true)` in four places: the "no new book" branch, the error-code branch, the completion runnable, and the listener that pauses the pending task and resets `pendingRequestId`. The names suggest these are reactions to events. In fact they are commands, and the guest path reads as if something "succeeded" when the user actually needs to log in.

I plan to rename them to `setSyncEnabled(boolean)` and `showLoginFirstDialog()`, keep the bodies exactly as they are, and update every call site. I considered splitting the boolean helper into separate enable and disable methods. I am not doing that because every caller already passes a literal, and `setSyncEnabled(false)` reads clearly at each one. Keeping the boolean parameter also means the method body does not change at all.

Both methods are private, so every caller is in this file. The risk is missing one of the five re-enable and disable calls. If one is left behind, the build fails, because the old name no longer exists, so nothing can quietly keep the old behavior. The other activities that are being given clearer names (MBlogBindActivity, LoginCollectionActivity, MyNoteActivity, NoteDetailActivity) each define their own methods. The renames there are separate and do not depend on this file. Lambdas or reflection probably do not reach these helpers, but a quick search for the old names across the project is still worth doing.

Behavior has to stay the same, so tests should pin down the visible results rather than the names. A guest tap should show the login dialog and queue nothing. A member tap should disable `syncButton` and show the loading dialog. A failure, a "no new book" result, or a completed sync should hide the loading dialog and re-enable the button. Pausing a pending task should re-enable the button and clear `pendingRequestId`.